ImageGalleryAdapter keeps its owning SavedImageAll fragment in a field and constructor parameter named homeFragment. That name is misleading, because the project also has a HomeFragment class. The reference should be named after what it actually holds, so readers are not sent to the wrong class.

In ImageGalleryAdapter, the field and constructor parameter named homeFragment are typed as SavedImageAll. The constructor stores that reference alongside the gallery map and context, and prints the gallery size. A separate HomeFragment class exists, so anyone reading the adapter could easily assume it is tied to that fragment. I'm renaming both the field and the parameter to savedImageAll to match the type. Other classes are getting similar cleanups in the same pass, such as AsycnTask becoming LoadGalleryAsyncTask and newprompt becoming showMissingFilePrompt.

This is a pure rename with no change in behavior. The constructor signature keeps the same types and order, so callers in SavedImageAll still compile as they are. What still needs checking is every use of the field further down the adapter, probably in click or long-click handling. Each of those must be updated to the new name, or the build breaks. No new test is needed. A compile plus the existing gallery behavior covers it.